The loans job test no longer reliably presses the toolbar "next" action. Its unqualified calls to a menu-pressing helper appear to resolve ambiguously or to the wrong helper, so the test either fails to build or does not drive the screen the way the shared app driver does. Stage navigation, final submit and the VIN scan-required check should go through the shared app-driver behaviour.

In LoansJobTest, three places press R.id.action_next by calling a bare menu(a, ...): the next() helper, which then waits with idleUntil until stage(a) is a different fragment; the loop that advances to the last stage before the submit dialog, after which it checks SUBMIT_COMPLETE_DIALOG and waits for a started service carrying START_COMMAND; and the VIN case, which expects the scan_required error on car_vin_noContainer and the same stage to remain. The bare name probably comes in through a static import or a nearby declaration that no longer matches, or now clashes with, the helper the test is meant to use. I am not certain which, so that still needs a look before editing.

Rather than rename or rework an import that other helpers may still rely on, I qualify each call as AppDriver.menu. That states exactly which helper is meant and leaves every other call in the file alone. No other file needs to change, provided AppDriver really exposes a static menu taking the activity and a menu id, which I should confirm. The checks stay as they are: stage changes after next, the submit dialog and START_COMMAND service appear, and on a missing scan the error is set and the stage is unchanged.